The business return screen misbehaves in a few places. If the reserve date cannot be parsed, the date picker setup goes on with an unset date and the screen can crash. If a server reply lacks an expected field such as "MessageAr", nothing happens: no result dialog and no feedback, so the user cannot tell whether the return went through. Views held in fields can also keep the activity alive after it closes. The date picker should stay usable when the reserve date is bad, and a malformed reply should give the user a short notice.

When the date picker opens, the code parses a reserve date into reserveDate1 inside a try block whose catch only prints the stack trace. It then passes reserveDate1 to Calendar.setTime without checking it. If parsing fails, reserveDate1 is probably still null, and the call fails with a null pointer. I will skip the minimum-date step when reserveDate1 is null, so the picker opens without a lower bound and does not crash. The disabled-dates block that follows stays as it is.

In the two submit response handlers, jobj.getString("MessageAr") is called only so that it throws when the field is missing. The JSONException catch is empty, so a reply with a valid Status and Message but no MessageAr shows nothing. I could make that read optional, but that would change which replies count as valid. A smaller change is to leave the strictness alone and have both catch blocks print the stack trace and show a short Toast, "Unexpected response from server". The comment above the MessageAr read has to change too, because it still says the catch swallows the error and no dialog appears. I will update both handlers the same way.

iddrowdron and hidden_layout are views kept in fields, probably static. Each holds its activity's context and can leak it. In onDestroy I will null each one only when its context is this activity, so an instance that has already replaced it is not affected, and then call super. Tests should cover three cases: an unparseable reserve date should still open the picker without a crash; a reply without MessageAr should show the Toast and no dialog; and a finished activity should not be held by these fields.